On the insurance tab, the car row does not pick up a member's saved car if that car has no plate number yet. For such a member, tapping the car row should still fill in the saved brand and model, so they can get a quote without entering a plate first.

A member can save a car through saveCarsInfoByPhone with a brand and a model but no plate. Tapping carNumAddLl on the insurance tab should then fill carBrandTv and carModelTv from that saved car. Today it probably doesn't. My guess is that the code that reads the saved car or the tap handler expects a plate number, and it skips or rejects the car when that field is empty or missing. I still need to check where the car list is parsed and where the plate is used. The fix should treat the plate as optional and still take the brand and model, rather than skipping the car.

I'll add a test to InsuranceTest for this. It logs in as Host.member(), posts a car with carBrand Audi and carModel A4L and no plate, opens the tab, and clicks carNumAddLl. It then waits until carModelTv reads A4L and asserts that carBrandTv reads Audi. The wait matters because the saved car probably comes back from a network reply and fills the row later, not right away.